The application base class is hard to read and maintain because it calls its helpers through short, unclear names like `d_2`, `f_2`, `lb.d_2` and `dd.a_2`. These cover the pull-to-refresh header and footer, per-app language handling, debug logging and the video player setup. Nobody can tell what a call such as `languageHelper.c(this)` or `gd.f_2.g(...)` does without digging. I want the class to use the libraries' own named types and methods, and to behave exactly as it does now. That matters so startup, locale and refresh behaviour can be checked and changed safely.

Today `BaseApplication` does five jobs behind opaque names. It builds a refresh header that sets a primary colour from `R.color.a` and returns a `MaterialHeader` from a local `refreshheader` package. It builds a `ClassicsFooter` with something set to 20f. It keeps a `d_2` language helper that it calls from `attachBaseContext`, `onConfigurationChanged` and `getApplicationContext`. It runs a one-line `initTask` and a builder chain in `initHttp`, which ends by switching off `LogConfig`.

Reading them in context, I take them to be the following:
- the SmartRefreshLayout header, footer and layout API
- the localization library's application delegate
- planting the logging library's debug tree
- building the video player's global config with logging off and the Android media player factory

The fix is to write each of these as the real library call with the same arguments and in the same order:
- `setPrimaryColorsId(R.color.a)`
- `setDrawableSize(20f)`
- `setDefaultLanguage(base, AppConfig.getLocale())`, then `attachBaseContext(base)`
- `onConfigurationChanged(this)`
- `getApplicationContext(...)`
- `Timber.plant(Timber.DebugTree())`
- `VideoViewManager.setConfig(VideoViewConfig.newBuilder().setLogEnabled(false).setPlayerFactory(AndroidMediaPlayerFactory.create()).build())`

I'll type the return values as `RefreshHeader` and `RefreshFooter`.

I'll import `RefreshLayout` under the alias `f_2` rather than renaming the parameter type everywhere. The creator functions' signatures stay as they are, and whatever registers them in this file, probably the `SmartRefreshLayout` default creators, keeps compiling without edits. A fuller rename can come later.

I'll also take `MaterialHeader` from the library instead of the local `com.teldalio.framework.view.refreshheader` copy. That local class still needs a look, in case it carries styling or behaviour the library header lacks.

Order matters in `attachBaseContext`. The default language has to be set before `super.attachBaseContext` receives the wrapped context, because this runs before `onCreate`. The class comment relies on `initApp` running only after `context` and `mDataStore` exist.

The method named `initHttp` really configures the video player. I'm leaving its name and the "HTTP setup" comment alone, because renaming it is a separate concern. `LogConfig.setEnabled(false)` stays after the player config.

Logging is another point to check. I read the old `initTask` as planting a debug tree unconditionally. If so, the new call keeps that, but I should confirm nothing gated it on a build type.

The same cleanup touches neighbouring code:
- `SampleAppGlideModule` moves to `applyOptions` and `isManifestParsingEnabled`.
- The repository reads strings through `AppConfig.getString`.
- `WaveApplication` extends this class and supplies `initApp`.

I'll make sure those compile against the same library versions, and that the dependencies for Timber, the localization delegate and the video player are declared.

A test should check four things:
- the app starts with the locale from `AppConfig.getLocale()` applied, and `getApplicationContext()` returns a context in that locale
- the locale survives a configuration change
- a refresh layout gets a header tinted with `R.color.a` and a footer with a 20f drawable size
- after startup a debug Timber tree is planted and the video player config has logging disabled